The SMS reminder pool task can permanently skip first-loan and first-rejection messages. Loan records that arrive while a run is in progress fall outside both that run's window and the next one. When a send step fails, the error is only printed, and the run still advances its last-execution timestamp. Each record should be picked up by a later run rather than silently lost.

Today the run reads lastExecuteTime from timertaskdriverdspc and runs the first-loan step (firstPaymentSms) and then the first-rejection step. The send steps compare lc.realinputtime with >= against that value. Only after both steps does it read DateTools.getCurrentTime and store it as the new lastexcutetime. A record whose realinputtime falls after the queries run but before that final timestamp is taken is never selected, now or later. I plan to read loneExecuteTime right after lastExecuteTime, before any step runs. The next window then starts where this one's data snapshot began. The value still comes from DateTools.getCurrentTime, so it should keep matching the column format the nearby comment requires. Because the windows overlap, a record in that gap may be selected twice. I still need to check whether anything downstream removes duplicates.

The second gap is that the catch in firstPaymentSms, and the one in the method that closes resSet, print the exception and carry on. The run then moves the timestamp forward past records it never handled. I'll rethrow each as a RuntimeException so the update and commit are never reached. Earlier batches are committed by the send steps themselves, so a retry may resend them; that needs a look. Tests should pin down that a record inserted mid-run is picked up next run, and that a failing send leaves lastexcutetime unchanged.